The shared base adapter for our lists does its background diffing through an in-house helper that depends on the adapter's coroutine scope. It also creates a colour helper on every adapter, even though nothing in the base class uses it. I'd like list updates to go through the standard AndroidX diffing instead, so there is less custom threading code to maintain. The visible behaviour must not change: item count, binding, the copy returned by `getListData`, and `replaceData` ignoring anything that isn't an `ArrayList` should all work exactly as they do now.

Right now `BaseAdapter` holds an `AsyncDiffUtil` that is built from the adapter, an item callback and the constructor's `scope`. It reads the data through `current()` and pushes new lists with `update()`. Both item callbacks compare with plain equality, so a changed item shows up as a removal plus an insertion, as the existing comment says. The adapter also creates a `ColorHelper` from the context that the base class never touches. Keeping a custom async differ means we own its threading and its rules for cancelling stale diffs. AndroidX already ships `AsyncListDiffer`, which runs the diff on a background executor, posts the result to the main thread and drops any diff made stale by a newer submission.

I'm swapping in `AsyncListDiffer` directly. I'm not rewriting `AsyncDiffUtil` around it, because a thin wrapper would add nothing. Its `ItemCallback` needs a non-null type, so I use `D & Any` for the callback and for the cast in `replaceData`. `current()` becomes `currentList` and `update` becomes `submitList`. `currentList` is read-only, but `getListData` already copies into a fresh `ArrayList`, so callers can still mutate what they get back. I'm also tightening the view holder bound from `RecyclerView.ViewHolder?` to the non-null type, which fits the adapter contract. The `scope` parameter stays in the constructor because subclasses probably use it, even though the differ no longer needs it.

There are edge cases to watch. `AsyncListDiffer.submitList` does nothing when handed the same list instance it already holds. Any caller that mutates its `ArrayList` in place and passes it back to `replaceData` would stop seeing updates, so the call sites need a look. If a list can hold null entries, the cast to `D & Any` is unchecked at runtime. I believe the differ's internal callback handles nulls before delegating, but I should confirm that. Removing `colorHelper` means I have to search the subclasses for any use of it. Any subclass that declares a nullable view holder type argument has to change too. If `AsyncDiffUtil` has no other users, it can be deleted.

A test should check these things. After `replaceData` and an idle main looper, `getItemCount` equals the submitted list's size. Passing a non-`ArrayList` leaves the data as it was. `getListData` returns an independent copy. Several quick `replaceData` calls in a row leave the adapter showing the last list submitted.